The region "subordinate" screens (my subordinates, add subordinate, become subordinate, role editing) need base-activity helpers that they can't find yet. These are a layout setter, a view-init hook, and right-hand title-bar actions. Without them the screens can't build their title bars or offer actions such as "add".

BaseActivity already has setContentLayout, initTitleBar, setTitleBarListener (which forwards to showTitleLeftButton) and showTitleRightText. The new region activities call shorter names: setLayout, initViews, setRightTitle and setRightButton. The cleanest fix is thin wrappers. setLayout delegates to setContentLayout, initViews calls initTitleBar, and setRightTitle forwards to showTitleRightText. This follows the existing setTitleBarListener pattern. It avoids renaming the originals, which other activities probably still call.

setRightButton is different. It targets a TextView with id right_btn, sets its text, makes it visible and attaches the listener. The layouts used by these screens probably carry right_btn rather than whatever showTitleRightText uses, so that needs a check. If a layout lacks right_btn, findViewById returns null and the call will crash, so every caller's layout must include it. The subordinate-flow test should exercise the title-bar actions, for example the add click on MySubordinatesActivity.